The create-posts page's media picker is still set up through an in-house `PickerBuilder` wrapper. The rest of the upload flow now hands over PictureSelector's selection model directly. This configurer needs to accept that model and keep attaching a fresh media-select handler bound to the fragment, so picking media from a post keeps working.

Today `PickerConfigurer` is a `(PickerBuilder) -> Unit`. It calls `applyPickerConfig` on the builder with a new `MediaSelectHandler` for the fragment. The launcher in the `personal` package now builds a `PictureSelectionModel` through `PictureSelector.create(fragment).openGallery(mode)` and passes that model to `selectBlock`. The old builder type therefore no longer matches what callers provide. A wrapper of the builder could stay, but the launcher and the `LocalMedia` helpers already work with the library types, so a second abstraction would only add glue. I am changing the function type to `(PictureSelectionModel) -> Unit` and calling the helper that starts the picker with the handler. I am assuming that helper is `pick` in the picker package, which still needs a look.

Each `invoke` should still create its own `MediaSelectHandler` bound to the same fragment, as the doc comment says. When both limits are reached, or uploads are not allowed, the launcher never calls the block. In that case no handler is created. A test should check that one invocation starts exactly one pick with a handler for the fragment. The `pick` helper itself and how `MediaSelectHandler` reads results, probably through `handleMediaSelection`, still need checking against the new types.